In HomeWindow, the field that drives the "再按一次退出程序" double-back-to-exit behaviour is named 启动时间. That reads as the app's start time, but it actually holds the moment the back key was last pressed. The field should get a name that says what it stores, so the back-key handler is easier to read and less likely to be misused. Behaviour should not change.

In 窗口_首页$按下某键, when 键代码 is 4, the handler compares u65f6u95f4u64cdu4f5c.取启动时间() minus this.启动时间 against 2000. If the difference is greater, it shows the toast and stores the current value in this.启动时间. Otherwise it calls 结束程序. So the field is really the timestamp of the previous back press. Its name clashes with the helper 取启动时间, and a reader could easily take it for the app launch time. I'm renaming it to 上次返回时间 and keeping the existing comment about the re-press check. This fits the other renames going on alongside it, such as jsonlist to msg对象 and 标题 to 榜单名, which also make names match what they hold.

This is a pure rename. The comparison, the 2000 threshold, the toast text and the exit call all stay the same. The two references in the handler need updating with the field. The field carries @SimpleDataElement and is public, so I still need to search the project for any other access by the old name before renaming. A test should check that a first back press shows the toast and a second one inside the window ends the program, exactly as before.